The UCS-4 encoding detection in StreamFactory throws a CharConversionException for the unsupported 3412 and 2143 byte orders. Each of these error messages is built from a StringBuilder that joins constant pieces. The code is noisy for no benefit and harder to search for the exact message text. The messages are fixed, so they should appear as plain literal strings, with the wording users see kept exactly the same.

In the byte-order detection switch, the -16842752 case (FE FF 00 00, the 3412 order) and the 65534 case each throw a CharConversionException. Each message is assembled by appending "Unsupported UCS-4 endianness (", a fixed order string, and ") detected". The fallback branch, used when there is no BOM, does the same thing twice. It throws for "3412" when only the second byte of the quad is nonzero and for "2143" when only the third byte is nonzero. Every piece is a compile-time constant, so the builders only add clutter. They also mean that searching for "Unsupported UCS-4 endianness (3412) detected" finds nothing.

I'll replace all four with a single literal that joins the pieces exactly. The resulting text has to match character for character, including the space before the parenthesis and " detected" at the end. I'm not adding a shared constant or helper method for the message. Four throw sites with two distinct strings is a small enough amount, and an inline literal keeps each throw readable where it is. The control flow, the conditions and the exception type all stay as they are. A test should feed the FE FF 00 00 and 00 00 FF FE prefixes, plus the 00 xx 00 00 and 00 00 xx 00 no-BOM patterns, and assert the exact message for each. That pins down that nothing changed.